While the user is dragging or flinging the wheel, every value step sends a "scrolling finished" event to listeners. Listeners react as if the wheel had settled. Finished should fire only once the wheel is actually idle. A tap on a neighbouring row should still count as finished.

WheelView wraps NumberPicker and routes two callbacks to its OnWheelScrollListener list. The scroll listener calls notifyScrollingFinished when the state goes idle and signals a start on touch scroll. The value-change listener calls notifyScrollingFinished on every value change unconditionally. That call is there because a tap on an adjacent row changes the value without any scroll state change. During a drag or fling, though, the value changes many times, so listeners get repeated finish events in the middle of a scroll.

I'll record the last state from onScrollStateChange in a field that starts as SCROLL_STATE_IDLE. onValueChange will then notify only when that field is idle. Tap-to-select keeps working because no scroll state is entered. A drag or fling still ends with exactly one finish, from the transition to idle. I'm not adding debouncing or value comparisons, because the picker already reports its state. A test should check that a tap fires one finish and that a fling fires finish only at idle, not on each intermediate value.